The add-download background task still takes its dialog as the cryptically named `n11` type, while nearby code is moving to the readable `MaterialDialog` type. Callers holding a `MaterialDialog` should be able to pass it in directly, so the code stays consistent and readable.

Today `AddDownloadTask2` imports `app.download.n11`, keeps its `dialog` field as `n11`, and takes an `n11` in its constructor alongside the activity and `dialogHost`. `MaterialDialog` now extends `n11` and adds the named callbacks. Sibling classes like `LinkTextWatcher` and `FileNameOkListener` are switching to `MaterialDialog`, so this task should too. That way callers hand over the same typed dialog everywhere. I am narrowing the field and parameter type rather than keeping `n11` and casting at call sites, because narrowing keeps the meaning in the signature.

Narrowing means anyone who constructs `AddDownloadTask2` with a bare `n11` will no longer compile, so I need to check every caller and confirm it passes a `MaterialDialog`. Whatever the task does with `dialog` should work unchanged, since the type is a subclass, but I still need to confirm that any methods it calls are available on `MaterialDialog`. The other constructor flags, `showToast`, `resumeOnAdd` and `extraList`, stay as they are. The main check is a build, plus a quick test that adding a download from the dialog still behaves the same.